The Koin factory classes use unclear local names. The ParametersHolder argument is called `p`, and dependencies land in a variable called `views` even when it holds UserPreferences or a Context. The names should describe what they hold, so the factories read clearly and reviewers are not misled.

Every factory and singleton that implements Function2<Scope, ParametersHolder, T> calls its second argument `p`. In SplashPresenterFactory the first dependency, a UserPreferences resolved from the scope, is stored in `views` and passed to SplashPresenter under that name. The Chooser, Quality, Search and Files presenter factories do the same with a Context. The name probably comes from a template and now misleads. A reader could expect a view or a list of views where there is a preferences object or a Context. So I rename `views` after the type it holds, `userPreferences` here and `context` in the others, and rename `p` to `parameters` in every factory for consistency.

This is a rename of local variables and parameters only. Resolution order, the scope.get calls (including the Bundle that throws if unbound), and the constructor argument order stay the same. Renaming an override parameter compiles fine in Kotlin. No behaviour changes, so existing tests that build these presenters should still pass and no new test is needed.